Server response codes are compared as bare numbers scattered across the app, so the success code 10140036 appears as a magic literal in InitAppDataTask, the personage screen and the help-window service. The codes should read by meaning and be defined once, so a server-side change doesn't require hunting literals.

In initAppData I parse the response into a MoreParamVo and only populate AppUtil.basicParams when getCode() equals 10140036. That number says nothing about intent, and the same literal is repeated in PersonageActivity and HelpWindowService. If the backend's success code ever changes, one copy could easily be missed and that path would silently stop loading its data. So I want a single named constant in the shared utils Constants class and to compare against it everywhere. Keeping it in Constants rather than as a private field in each class means the value lives in one place.

The behaviour must stay identical. The constant has to hold exactly 10140036, and the comparison stays an == check on getCode(). The other success checks need the same swap, and the numeric error codes used in login and registration should move to named values the same way. A test should feed a response with code 10140036 and confirm that basicParams gets populated. A different code should leave it untouched.